The bound getter references for the presenter's last element position still depend on Kotlin's internal FunctionReferenceImpl base class. They should stop relying on that internal runtime type while behaving exactly as before: invoking the presenter's getLastElementPosition and returning null until groups exist.

Today LastElementPositionRefSecond, like its twin LastElementPositionRef, extends FunctionReferenceImpl. It passes arity 0, the bound object, the FennoToPresenter class, the name "getLastElementPosition" and its signature string to the super constructor, and implements Function0<Integer>. The only thing invoke probably uses from that base class is the bound receiver. The reflective metadata it carries is part of kotlin.jvm.internal, which is not a stable API. The same pattern shows up in several other handler classes that are being changed alongside this one.

I'll keep Function0<Integer> and store the constructor argument in a private final receiver field, so the invoke body can still cast receiver to FennoToPresenter unchanged. I'm not turning this into a lambda, because the named class documents where it is bound: in onViewCreate, for bindLastElementPosition. The unused FunctionReferenceImpl import goes away. One caveat: reference equality and reflective name lookup from the base class disappear. I should check that nothing compares these references or asks them for a name. A test should confirm that invoke returns null before groups exist and the position afterward.